The low-poly filter produces the wrong colours. Every triangle should be filled with the colour of the rendered image at the triangle's centre. Instead, the triangles come out showing colours that have nothing to do with the photo, most likely black or whatever was painted a moment earlier. The result should look like a faceted version of the input image. It is the whole point of the effect. A plain case should hold: an image that is entirely red must produce red triangles.

In drawTriangles, the code allocates a fresh RGB_565 bitmap, puts a canvas on it, and builds a path for each triangle. It then calls bitmap.getPixel at the clamped centroid to pick the fill colour. That bitmap is the output being drawn, not the source. So each colour comes from a blank surface or from triangles already painted, never from the image. The clamping to width - 1 and height - 1 exists only to keep getPixel inside the bitmap.

The caller already holds the rendered frame as a byte array, pixels, which it uses to build the point set for triangulation. I will pass that array into drawTriangles and read the centroid colour from it. The index is (y * width + x) * 4, and the colour is built with Color.rgb from the first three bytes, each masked with 0xFF so that bytes read as signed values do not go negative. The layout is probably RGBA row-major with a stride equal to width, matching how createPoints reads it. I should confirm that before relying on it. I could instead decode the bytes into a second Bitmap and keep getPixel, but that costs another full-size allocation for nothing. Alpha is dropped, which fits an RGB_565 target. The existing clamp still keeps the index inside the array, provided pixels holds at least width * height * 4 bytes. I should update the comment so it says the clamp now protects the array index. The null return when allocation fails stays as it is. Any other callers of drawTriangles also need a look, since its signature changes.

A test should use a tiny frame, for example 4×4 filled entirely with opaque red bytes. It should draw one triangle that covers the corner and assert that a pixel inside it reads Color.RED. Pure red survives RGB_565 exactly, so the comparison is exact.